The message centre asks the server for a category's messages without saying which page or how many it wants, so the list does not page properly when the user pulls for more. Messages should arrive a page at a time, with each further pull adding the next ones once and in order.

In MessageCenterActivity the request map carries maxDate, minDate and status but no paging parameters. The activity probably already tracks mCurrentPage, since it extends ListNormalActivity, but that value never reaches the server. So what a pull-to-load-more returns is probably not the next page, and rows may repeat or the list may never grow. I'll send pageNo from mCurrentPage and a fixed pageSize of 10 alongside the existing filters. Reusing the inherited page counter keeps the paging logic in one place instead of adding a separate counter or trimming the list on the client.

The test should use the training category, index 4, as admin. It should check that the first load gives 11 adapter rows, which counts the header. After a pull on refresh_list_view, the count should be exactly 12, so the last message is added once and not duplicated. The final row's sys_contant should read "Drill 10", which pins the order. A last page shorter than the page size is the edge case that matters here.